The watch screen's episode list has no way to show that something is still loading: the user just sees empty space. It needs a loading line with a small accent-coloured spinner and a message, styled like the rest of the episode-list bar.

EpisodeListBar already holds the small composables the watch screen draws, such as ActionPrompt, which is a TextButton in ThemeTokens.accent. Nothing there renders a loading state, so callers that need one either show nothing or would have to build their own. I'm adding a @JvmStatic @Composable on the same object so it can be called the same way as its siblings. It takes only the message: a full-width Row padded 16.dp and vertically centred, holding a CircularProgressIndicator (18.dp, accent colour, 2.dp stroke, 12.dp end padding) followed by the message in ThemeTokens.textSecondary.

This needs the layout `size` import. I use the fully qualified material3 indicator rather than adding another import, since it appears only once. Text and the other pieces are already in use in the file. Callers that should show this line still need a look. A test should check that the spinner and the message both render in one row and that the message text appears exactly as passed.